The in-app web content page is supposed to stop requests to the ad domain, but the ads still load. The page's own resources should keep loading normally while only ad-domain requests get an empty answer. This matters because users see unwanted ads inside the hospital app, and nothing currently checks that the blocking works. A regression test should confirm that the page's registered client blocks ad requests and lets other requests through.

In WebContentActivity, shouldInterceptRequest is declared on the anonymous client set up just before setWebViewClient, probably the chrome client. It has no @Override, so I expect WebView never calls it, since interception belongs to WebViewClient. Even if it were called, it checks the activity's url field rather than the request, so its answer would depend on the page being shown, not on what is being fetched. I am moving the method into the WebViewClient with @Override and testing request.getUrl().toString() for the ad domain. It still returns an empty WebResourceResponse for ad requests and null otherwise, so normal loading goes ahead. I am keeping the WebResourceRequest overload because the existing code already uses that signature.

In WebContentActivityTest, after the existing checks on the loaded URL and the JS interface, I get the registered client from ShadowWebView.getWebViewClient() and call it directly. The test needs a WebResourceRequest. Because it is an interface, a java.lang.reflect.Proxy that returns Uri.parse(url) from every method is enough, since only getUrl is used. The test should assert a non-null response for an ad-domain URL and null for a URL on the portal page's own host. That pins down both that the client is the one wired in and that the decision follows the request URL. Separately, loadHTML is reached from the JS bridge off the UI thread, so that load is being posted to the WebView.